When log hours are picked and uploaded, what reaches the server does not always match the hour that was chosen. The download asks the tracker for one block more than the hour needs. When an hour's size is an exact multiple of 256 bytes, bytes that belong to the next hour end up in the upload. Each uploaded hour should carry exactly its own bytes, no more and no fewer. This should hold for days picked from the calendar, not just today. Firmware updates should also be shown to work with a truly binary image.

In LogGrabber, starting a download works out a part count as the floor of threshold divided by 256. It then loops from zero up to and including that count, asking for one block at revision plus i times 256. Each reply is decoded as US-ASCII and appended whole to the record's buffer, and the record counts as finished once isBufferFull says so. The comment gives the example of threshold 600 yielding two parts and three offsets. The inclusive loop is what makes that come out right for 600, but it is wrong at exact multiples. For a 256-byte hour the floor is 1, so two blocks are requested. The second block's content, probably the start of the next hour, gets appended to a buffer that is already full.

The cleaner model is one request per 256-byte block the hour covers. That means ceil(threshold / 256) parts with an exclusive loop. It gives 3 parts for 600, 2 for 300 and 1 for 256, so the comment can state it plainly. I could special-case multiples of 256 and keep the current loop, but that keeps an off-by-one in the code just to cancel another one.

Fixing the request count is not enough on its own. The last block for a 300-byte hour still arrives as a block starting at offset 256. Whatever lies past the hour's end in that reply probably belongs to the following hour. So the append has to stop at the threshold. It should take only the smaller of the reply's length and the space left (threshold minus current buffer length). That also copes with a short final reply. I need to check that isBufferFull compares length against threshold, so that an exact fill still finishes the record. The retry path already clears the buffer first, so a clamped append starts from zero on a retry too.

The test has to make the tracker stub serve hours whose sizes hit both cases. Adding three hours of 256, 300 and 200 bytes does that: the first is an exact multiple, and the second straddles a block boundary. With the stub's addLog taking several sizes, I can seed 90 past days. Then the calendar on the log screen can be turned back about 40 days and a day in its second week tapped by sending touch events to the week row. The week list is found by walking the view tree, since CalendarView keeps it internal. I then read the chosen date back from the calendar and assert it is not today, so the test really covers picking another day. After that, three hours should be listed. I check the first two, upload, wait for two uploads, and assert that the file part of each multipart body equals exactly bytes 0 to 256 and 256 to 556 of that day's stub file. That pins down both the request count and the clamp. A bare contains check would not catch extra trailing bytes, which is why the old assertion missed this.

For the firmware test, I want it to read the stub image and assert it has at least one byte above 0x7F. That way the download-transfer-install path is exercised with real binary data, and a text-only image cannot pass by accident.

Other callers of the grabber and the tracker stub's reply sizes still need a look, to be sure nothing relied on the extra block.